Our list adapters load coin, exchange and article images by calling a helper with an unclear name, `b.A`, that sits inside Fresco's `imagepipeline.nativecode` package. Image loading should go through one clearly named entry point that the app owns, so the code is readable and easier to maintain.

In `CoinDetailSpotMarketAdapter`, the spot-market row sets the exchange icon on a `SimpleDraweeView` with `b.A(icon, item.logo, 0)`. The `b` class is imported from `com.facebook.imagepipeline.nativecode`. That name says nothing about what the call does, and it lives in a third-party package we don't control. The same call appears in many adapters: the search, hot, tag, collect, investor and world-cup adapters, and others. `CoinDetailMarketSpotTitleAdapter` uses a two-argument `b.j` instead.

I'll add a `com.fennono.token.utils.ImageLoader` with a `load(view, url, int)` overload and a two-argument `load(view, url)`. Every call site then switches to it. I'm not rewriting each adapter against Fresco directly, because one owned entry point keeps any future change in a single place. The meaning of the int argument is unclear to me. It is 0 almost everywhere and 300 in `TiFindCollectAdapter`, so I'll pass it through unchanged. The new helper needs to reproduce what `b.A` and `b.j` did today, including how they handle empty or null URLs. That behaviour still needs a look. Tests should confirm each overload loads the URL into the view exactly as before.